TableOfContentsComposite casts `recycler.model` to RecyclerModel in three places: the insert and remove notification paths and the holder-invalidation helper. The casts add noise and make the composite depend on a runtime cast that the recycler's model type should already guarantee. Those call sites should read the model directly while keeping the same notifications and adapter handling.

Right now, when items are inserted, the composite computes `startPosition`, bumps it once if there is a recycler header and once if `model.showCurrentProgress` is set. It then casts `recycler.model` to RecyclerModel to call `notifyItemRangeInserted` and to rebind the row before the change. The removal path does the same with `notifyItemRangeRemoved` and `notifyItemChanged(startPosition - 1)`. `invalidateTableOfContentsItemHolderIfPresent` casts again to reach `adapter`, then safe-casts to TableOfContentItemAdapter to clear `globalListenerAttached`. My working assumption is that `recycler.model` is typed as RecyclerModel, or a subtype, so every one of these casts is redundant. I still need to check that declaration. If the property's type is broader, dropping the casts won't compile.

I'm only dropping the outer casts. The `as?` to TableOfContentItemAdapter stays, because the adapter can really be some other type. Position arithmetic, including the -1 case at position 0, is unchanged. No new test is needed beyond the existing insert and remove notification behaviour, which should keep passing as-is.